Several identifiers in the pregnancy-related code are misspelled. The `createPresenter` parameter in `PregnancyWeekDetailFactory` is named `navigatro`, and similar typos appear nearby. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In `PregnancyWeekDetailFactory.createPresenter`, the `PregnancyWeekDetailNavigator` argument is named `navigatro` and is passed straight into the `PregnancyWeekDetailPresenter` constructor along with `context` and `week`. The same misspelling appears in `AfterPregnancyFactory.createPresenter`. I also want to fix `expectedlDate` in `PregnancyFactory.createFromStart` and `referncePoint` in `PregnancyEditScreen`. All of these are purely cosmetic, but a search for "navigator" silently misses them.

Renaming the parameter to `navigator` only touches its declaration and its single use in the constructor call. The parameter name is not part of the Java method signature, so callers need no change. Order and types stay exactly as they are. Each name is local, so I rename every occurrence in its scope, such as all four uses of `referncePoint`, and the compiler will catch any I miss. No new test is needed beyond the build succeeding and the existing tests still passing.